The video player tests, the main app tests and the TV app tests all share one JVM per test class. Each keeps its own hand-written list of process-level state to wipe between tests, and the lists have drifted apart. The player test misses several singletons, the view-model factory, the device-type check and Compose's main dispatcher flags. A later test can then start against state left behind by an earlier one. Every test should start as a fresh process would, with one shared definition of what "fresh" means.

Right now the player test's teardown nulls BahamutAccount's "bahamut" and the "instance" field on a fixed handful of singletons: the video, member, ad, constant, profile and comment repositories, plus AdTimer, SqliteHelper and DanmakuRepository. It does this through a private reflective helper, then resets Glide's ViewTarget.isTagUsedAtLeastOnce. The TV test does something similar with its own shorter list. The main app test already has the most complete version, forgetSingletons. That version walks a long list of holder classes and nulls every static field whose type is the holder itself. It also resets DeviceHelper.isDeviceTypeChecked and the two scheduled-dispatch flags on Compose's AndroidUiDispatcher. Because the lists are copied and differ, the player test leaves things behind, such as the default AndroidViewModelFactory and the party repositories, that the main app test resets.

Rather than copying forgetSingletons a third time, I move it into one shared place in the app's test package and call it from all three tests. Matching static fields by the holder's own type, not by a field name like "instance" or "_instance", covers the view-model factory and the account without special cases. The catch is that any class on the list must exist, or Class.forName fails, so the list needs checking against the real class locations. MemberRepository is one to check, since the shared list names it both under iap and under repository.

In this file the teardown becomes one call, and the Field import, the ViewTarget import and the private clear helper go away. The TV test drops its @BeforeClass hook and its local list. Until ProcessState.forget() also runs before the first test, the class's first test is not cleaned by it. Running the three classes in one JVM in either order should pass. The player tests should show the account and danmaku settings starting empty each time.